Calls to our argument-checking and log-code helpers throughout MetricManager wrap single arguments in explicit `new Object[] { ... }` arrays. The same pattern shows up elsewhere in the admin code. It is noisy and hard to read, and it hides what is actually being passed. It also makes the many log statements in this class tedious to scan or extend. I'd like these call sites in MetricManager to pass their arguments directly, so the code reads naturally. Null-checking, logged messages and thrown exceptions should behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Today, every call in MetricManager to `Args.checkForNull` and to the `params` method on `AgsadminLogCode` values builds an array by hand. `initialize` checks `configStore` this way. `deleteMetric` checks `metricName` the same way and logs `METRIC_DELETE_SUCCEEDED` or `METRIC_DELETE_FAILED` with the name wrapped in an array. The create, get, edit and log-settings paths follow the same pattern, and so does the metric-gathering failure in the catch block near the end. Each wrapper holds exactly one element, such as a metric name, `metric.getMetricName()`, `task.machineName` or `e.getMessage()`.

The wrapping adds nothing. It makes the logging lines long and the argument hard to find. The calls read as if those methods take `Object[]`, but they probably take a varargs `Object...`. If so, the compiler builds the array anyway and the explicit form only clutters the code. Before removing anything I need to confirm that both `Args.checkForNull` and `params` are declared varargs. Otherwise the bare-argument form will not compile.

I'll simply pass the argument straight through at every call site. I won't add single-argument overloads of `checkForNull` or `params`. Overloads would grow the helper API for no benefit and could quietly change which method a call resolves to. Leaning on existing varargs resolution keeps the bytecode effectively the same as before.

The edge case to check is a single argument whose static type is itself an array, or one that is `null`. Passed alone to an `Object...` parameter, such a value would be taken as the whole varargs array rather than as one element. Here every argument is statically a `String`, `ConfigStore` or `Metric`, so each one is wrapped as a single element, just as the explicit array did. A null `metricName`, for example, still arrives at `checkForNull` as a one-element array containing null. It does not become a null array, so the null check still fires the same way. `e.getMessage()` can be null, and it is still a one-element array for `METRIC_GATHERING_FAILED`. The `new String[0]` trailing arguments to `logger.log` are a separate matter. I'll leave them alone, since they belong to the logger's own signature and this cleanup concerns only the helper calls.

There is nothing else to change inside MetricManager beyond these call sites. The same cleanup is applied to other admin classes that use these helpers, such as HttpUtil and BackupRestoreUtil, and one plain `String.format` call elsewhere is simplified the same way. Any call site I miss will still compile and behave identically, so the only cost of missing one is inconsistency.

A test should pin down that behaviour is unchanged. `deleteMetric(null)` and `getMetric(null)` should still be rejected by the null check exactly as before. Calling `createMetric` for a name that already exists should still fail with the `METRIC_ALREADY_EXISTS` message that includes the metric name. The failure paths in delete and edit should still wrap non-admin exceptions in `AdminException`, carrying the formatted message with the metric name substituted. Comparing the rendered message text before and after is the most direct check.